The history store still loads unit converter entries as the old `UnitHistoryEntry` from the units package. The presenter now records conversions as `ConversionHistoryEntry`. Saved conversions reloaded from disk should come back as that same type, so saved and live entries are handled alike.

When JsonHistoryStore reads an entry, it checks the "mode" key. If that key matches ModeRegistry.UNIT_CONVERTER's key, it builds a UnitHistoryEntry from the JSON object. Otherwise it builds a plain HistoryEntry. The presenter that saves conversions now builds a ConversionHistoryEntry. That class lives in casio.conversion.history and has a constructor that takes an ExpressionMap and reads back a saved entry. So the store should build that type and not the units-package class.

The fix is small. I swap the import, the class in the converter branch, and the class comment. I keep the mode check exactly as it is, because it decides which subclass parses the rest of the JSON. Whether UnitHistoryEntry still has other callers, or can be deleted, still needs a look.

A test should save a converter entry, reload it, and check that it comes back as a ConversionHistoryEntry. A non-converter mode, or a missing mode, should still come back as a plain HistoryEntry.